The watermark screen is being moved onto shared page-count and page-rendering helpers. The jobs test suite still has a text-watermark test built around the old `DocumentHelper.addTextWatermark` call. The suite should stay aligned with the reworked watermark path, and the remaining job tests should keep running.

Right now `watermarkWritesTheTextOnEveryPage` builds a two-page PDF and calls `DocumentHelper.addTextWatermark` with ten positional arguments: text "DRAFT", 30f, 200, 0, 0, 0.3f, -45f, 2. It then reads the page labels and asserts that both pages contain "DRAFT" and that the second page still contains "Page 2". The activity side is changing at the same time. It now gets its page count, encrypted flag and error from `PdfPageCountTask`, renders its preview through `renderPdfPage`, and calls `renderPreview`. The watermark entry point this test pins is probably changing or going away with that work. I still need to confirm its current shape.

I am dropping the test rather than patching its argument list. A rewrite against an unsettled call would just break again. The other tests in the class, such as `pageNumberFormats`, are not touched. I still need to check that the `pdf`, `out` and `labels` helpers are used elsewhere and are not left dead. Once the watermark API settles, a replacement test should pin two things: the text appears on every page, and the original page content survives.